The notification form needs the exchange rate mapper's row and update-text builders. It reads the mapper and these builders by names different from the ones the mapper exposes today. The mapper should answer to the names the form uses, so the form compiles without duplicating the mapping logic.

Today ExchangeRateMapper already builds the amount row through buildAmountItem and the rate update text through buildRateUpdateText. Several callers reach these through thin public wrappers. mapRateInfo wraps buildRateUpdateText, and toRateText exists only so the transfer fee row can call formatRateText by its own name. The notification form probably expects rateFor, taking an optional Amount, a Currency and the isInitiallyOpenedAtVendor flag, plus ratesInfo taking a CurrentCurrencyExchangeRate. It also refers to the object itself as RateMapper.

I follow the pattern the mapper already uses: one-line delegates to the existing private builders, and a typealias RateMapper for the object. Renaming the existing members would break the current callers. Copying the logic would let the two paths drift apart.

A test should check that rateFor and ratesInfo give the same results as the original builders for the same input, including a null rate.